In the level list, the cell for the current key flashes. When the list scrolls and that cell's view is reused for another level, the flashing carries over, so a level that is not current keeps blinking for a long time. Only the current key should flash, and a reused cell should stop flashing before it shows a different level.

In onBindViewHolder the adapter sets the label from the puzzle's id. For the current key it sets the colorTextCurrent text colour and starts a YoYo Flash of 1500 ms with repeat(1000) in RESTART mode. The comment puts that at roughly 25 minutes. The returned YoYoString is discarded, so nothing ever stops the animation. RecyclerView reuses ViewHolders, so a holder that flashed for the current key can later be bound to another position and keep blinking there. Its alpha can also stay wherever the flash had reached.

I'll keep the YoYoString on the ViewHolder as a field. At the very start of onBindViewHolder, before anything else is set, I'll call stop(true) on it if it is not null. Passing true should reset the view, so a half-faded label does not remain. The alternative is onViewRecycled, but the holder is rebound in onBindViewHolder anyway, and stopping there covers every path. A test should scroll the current key off screen and check that no other cell flashes and that every cell shows full opacity.